The looping swipe hints (the slide-right and slide-up guides) do not replay correctly. After the first run, the loop only restarts the finished animator and ignores which guide it belongs to. Each repeat should go through that guide view's own start routine, so every loop looks like the first run.

Right now d_2 stores a `kind` but never reads it. In `onAnimationEnd`, if the view is still attached, it posts `animation::start` with a 500L delay, so it replays the same Animator object. That probably skips whatever setup SlideRightView or SlideUpView does when its guide starts, such as resetting its state or building the animation. So repeats can drift from the first play. I'd rather send the replay to the right view's start routine based on `kind` (3 for SlideRightView, 4 for SlideUpView) than keep restarting the animator. I'll post a shared dispatch runnable in the anim package with code `kind - 2`, so 3 maps to 1 and 4 maps to 2. That runnable needs the view from the listener, so the field becomes the public `b`.

The attached-window check and the 500L delay stay as they are. I still need to confirm that the dispatcher handles codes 1 and 2 by casting `b` to the matching view type and calling its start. I also need to check what it does with any other `kind`, since that would produce an unexpected code. Tests should pin down three things: nothing is posted once the view is detached, a delayed replay is posted while it is attached, and kinds 3 and 4 each reach the correct view's start routine.